The recorder's tour runnables still rely on a bundled balloon class whose static `bindImage` helper we no longer want, plus an old binding package. The tour tips should be shown through the Skydoves Balloon library, anchored at the same images as before, so the code builds against the real library.

Right now `ImageLoadRunnable.run` switches on `type` and calls the static `Balloon.bindImage` from the `balloon` package. It passes the stored balloon and either `menuBinding.primaryImage` (type 0 and the default) or `secondaryImage` (type 1). The sibling runnables and click listeners are moving to `com.skydoves.balloon.Balloon` and `databinding.MenuBinding`, so this file has to follow. Otherwise its imports point at packages that are going away. I'll switch the imports and make each branch call the instance method `balloon.showAlignTop`, matching what `ViewUpdateRunnable` and `BalloonAnchorRunnable` are switching to.

I'll keep the anchor mapping exactly as it is: type 0 and any other value use `primaryImage`, and type 1 uses `secondaryImage`. I'll also keep the `ImageView` casts. In the new binding, those fields are the notes and record buttons. A test should check that each type shows the balloon above the right anchor. It should also check that an unknown type falls back to the primary image.